The show detail screen crashes when the data it receives is incomplete. This happens when the show has no team id, when the show's like count is missing and someone likes it, or when the screen opens with no current show at all. In these cases it should open normally. It should show no product block, count a missing like count as 0, or stay empty without requesting anything.

At present, when currentShowInfoItem is null, the else branch only hides noGoods and then falls through. The code goes on to call currentShowInfoItem.getTeam_id(), which dereferences null. Even with a show present, team_id.equals("0") throws if the team id is absent. In the like-success callback, Integer.parseInt(getGetlike()) throws on a null count. I'll turn the no-show branch into a block that hides noGoods and returns early. Past that point everything needs a show: the product request and, probably, the comment list. Returning early is simpler than guarding each later use. I'll treat a null team id the same as "0". For the like count, I'll substitute 0 when it is null, so the text reads "1赞", consistent with 0 being what is displayed.

Tests should pin all three paths. A show with team_id removed should still open, and its content text should show. A screen built with no current show should open without crashing. A show whose getlike is set to null should read "1赞" after a successful like. The rank list's like handler probably needs the same null-count treatment, along with guards for empty period lists.